The WDSJActivity screen no longer compiles against the shared classes it uses. The subject popup, the paper view model and the selectable content items now expose different parameter and property names. The screen needs to be brought in line with those names while keeping its behaviour. Today, picking a subject, opening a paper preview, and select-all/deselect-all on the question list should keep working as they do now.

In WDSJActivity I pass two lambdas to the subject popup by name, select and selectSubject. The first moves the SubjectAdapter7 highlight and scrolls the strip to it. The second stores the chosen subject's id and the subject itself on the model. The popup's parameters now seem to be indexListener and contentListener, so I rename those call-site arguments and leave the lambda bodies as they are. WDSCActivity calls the same popup positionally and needs no name, but it passes null for one callback. So the popup probably takes a nullable listener now, and that callback should be checked. The preview intent reads model.paperParcel, which I switch to model.paper. The select-all handler sets a selected flag on each item in aiwdsjRefresh. That flag is now probably exposed as isSelected.

This is only a rename at the call sites. Adding aliases in the shared classes would just spread the old names further. Afterwards I should check that the preview still gets a parcelable paper. A test should cover that picking a subject updates subjectId, and that select-all marks every row before notifyDataSetChanged redraws the list.